EmployeeTable no longer builds. Adding the first employee with an automatic assignment still uses the old assignment class. EmployeeATable and the pick screens now take a different assignment type from the employees_a package. The first-employee assignment should again be created and stored, with the same values as before.

When an insert leaves exactly one employee (getCount() == 1) and addAssignment is set, the code builds an assignment and hands it to EmployeeATable.add. It passes employer id 1, the new row id, new Money(record.getId()) as the rate, a null balance and local id 0. That object is an EmployeeAssignment, but EmployeeATable now extends AsyncRunner over the employees_a Employee type, whose constructor takes the same argument order (employer id, employee id, rate, balance, local id). So the old class no longer fits add.

This file already imports the person Employee from the employees package, and the whole table is typed on it. Importing the assignment class under the same simple name would clash, and Java has no import aliases. So I drop the old import and write the assignment type fully qualified at this one call site. PickActivity already does the same. The constructor arguments stay exactly as they are, so behaviour should not change.

A test should add a first employee with addAssignment set and check three things:
- exactly one employees_a row appears, tied to that employee, with the balance column left out;
- a second employee creates no assignment;
- with addAssignment off, no assignment is created.